Once a profile has been registered on the server auth container, deleting a saved auth, or clearing all auths, does not fully take effect. Lookups through getAuth can still return the deleted credential. Deleted and cleared auths should stop being found, while auths that come from the registered profile should stay available.

Today the container keeps two collections: authMap, the saved auths, and profiledMap, which probably holds what getAuth actually searches once a profile is merged in. deleteAuth finds the entry whose generic name matches and removes it from authMap. clearAllAuth replaces authMap with a fresh AuthMap. Neither touches profiledMap, so the same Auth object lingers there and keeps turning up in lookups. I still need to check how registerProfile fills profiledMap to confirm it puts the very same instances in.

I'll add a small helper that removes one Auth from profiledMap, matched by identity and not by equals or name. That way a profile entry that only happens to share a name is not removed by accident. The helper returns early when profiledMap is null. I call it before the authMap removal in deleteAuth. In clearAllAuth I loop over every entry of the old authMap before replacing it, guarding against a null authMap.

The test should pin down that after saving an OracleAuth, registering a profile with a DbAuth, and deleting the OracleAuth, Oracle lookups come back empty while the DbAuth from the profile is still found.